Notification code in EventNotifier still reaches into the builder's fields directly. It assigns `contentIntent` and `number` on `builder.builder` instead of going through setters. The builder wrapper's inner `builder` is being moved onto the standard `NotificationCompat.Builder` API, and that API is configured through setter calls. EventNotifier needs to configure its multi-item summary notification and its single-event notification that way. The tap target and badge count must behave exactly as they do now.

In EventNotifier, the summary notification builds a PendingIntent to view `ProviderContract.NotificationsTable.CONTENT_URI` and assigns it straight to `builder.builder.contentIntent`. It also writes `availableNotifications.size()` into `builder.builder.number`. The single-notification path does the same kind of assignment: it puts a PendingIntent built from `intent` into `builder3.builder.contentIntent`. These direct writes only work if the inner builder exposes those public fields. The inner builder is moving to `NotificationCompat.Builder`, as it also is in AndroidDownloadNotifier, and that type is meant to be configured through setters. So I am switching these spots to `setContentIntent(...)` and `setNumber(...)`.

I pass the same arguments as before: request code 0, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the same intents. That way the PendingIntent identity and update behaviour stay unchanged. The badge still counts every available notification, including ones not listed. I could instead add setters on the wrapper, but calling the real builder's setters is more direct and matches the other call sites. The same substitution is needed in AppointmentReminderNotification and UploadNotifications, and any other `.builder.contentIntent =` or `.builder.number =` writes should be searched out. A test should build both the summary and the single notification and assert the resulting Notification's `contentIntent` is set and non-null. It should also check that `number` on the summary equals the count of available notifications.